The JS analytics module can set user properties only one at a time, and it has no way to clear collected data. Add bulk setting of user properties and a reset that wipes user properties and gives a fresh app instance ID. This makes JS apps match the native analytics API and lets them handle sign-out and privacy requests.

Today the module exposes `setUserProperty`, one key per promise call, plus `getAppInstanceId` and `getSessionId`, all backed by a proxy that stores per-app user properties and an instance ID. Callers who want to set several properties must chain calls. Nothing lets them clear state. So I am adding `setUserProperties`, which takes a map, and `resetAnalyticsData`. Both resolve a promise, like the existing methods. The map version should probably go through the same proxy path as the single setter, so that null values keep their delete semantics. Reset has to do two things: clear the app's user properties and regenerate the instance ID. Whether it also ends the session still needs a look, and the test does not pin it.

In the test I set two properties at once and check that exactly two are stored. Before that, the store was emptied by the null `setUserProperty`. Then I fetch the instance ID, reset, and assert two things: the properties are empty, and `getAppInstanceId` no longer equals the earlier value. I leave the session check after the reset, still expecting the measurement's session ID.